The feedback screen's activity subclass still depends on a set of in-house helper packages for view binding, image caching, colour and drawable compatibility, general utilities and networking. It also refers to the feedback base activity and the API client by their old names. Those packages and names are being retired across the app, so this screen has to move with the other activities or it stops compiling. The screen must behave as before: bind its views, submit answers, show the user's logo in the header and fall back to the bundled image when loading fails.

Today `FeedbackActivity_` extends `FeedbackActivity` and implements the in-house `ViewHolder` and `LifecycleAware` interfaces. It holds a `ViewInjector`, and `injectViews` looks views up through `findViewInternal`. `onCreate` saves `ViewInjector.current`, installs its own injector and calls `ViewInjector.install(this)`. It then runs `super.onCreate`, restores the saved injector and sets the layout. Every `setContentView` override calls `viewInjector.bind(this)` after the hierarchy exists. The header logo loads through a chain of calls whose names are unclear, using `CacheStrategy.DEFAULT`. If that throws, the fallback goes through `ColorUtils.DrawableLoader` and touches an unused `ColorUtils.lock`.

The cause is plain: the helper packages this file imports (`injection`, `binding`, `caching`, `compat`, `utils`, `network`) are going away. The sibling activities (help, feedback list and the others) are moving to the same replacements at the same time, so the code base ends up with one binding mechanism. I swap the binding layer for AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Those types map almost one-to-one onto the old ones: `injectViews` becomes `onViewChanged`, `findViewInternal` becomes `internalFindViewById`, and `bind` becomes `notifyViewChanged`.

For `onCreate`, I could keep the manual pattern of reading a static current field, setting it and restoring it. `OnViewChangedNotifier.replaceNotifier` already returns the previous notifier, so I use that and pass the result back after `super.onCreate`. I register the activity with `registerOnViewChangedListener` while its own notifier is current, so the listener lands on `this.viewInjector`. I keep the original ordering: the notifier is swapped only around `super.onCreate`, and `setContentView` with the layout id comes last. That way the first `notifyViewChanged` happens after restoration, on the instance field.

For the logo I use Glide's public builder: `with`, then `load(AppUtils.resolveImageUrl(logoUrl))`, then `diskCacheStrategy`, then `into(headerImage)`. I pick `DiskCacheStrategy.ALL` and `circleCrop()`. The old chain's extra call and its default strategy have unclear meaning, so it needs a visual check that the header looks as intended. The fallback becomes `ContextCompat.getDrawable` with the same drawable id, and the unused lock read goes away.

The other renames ride along:
- `FeedbackActivity` becomes `FeedbackFormActivity` in `app.callbacks`.
- `SocratesApi` becomes `ApiClient`, and `sendFeedback` keeps the same arguments and `FeedbackSubmitCallback`.
- `AppUtils` moves to `app.helpers`.
- `NetworkUtils` moves to `app.util`.
- The debug log uses `FeedbackFormActivity.LOG_TAG3`.

I still need to confirm that this constant exists on the base class, and that the base class exposes all the fields assigned in `onViewChanged` under the same names. The list activity, for example, renames its image field to `headerImage`, so the field names cannot be taken for granted. I also need to check that `ApiClient.sendFeedback` has the matching signature.

Edge cases stay as they are. `findViewById` can return null, so the null check on the submit button remains. The logo load only runs when the URL is non-null and non-empty. Any exception from Glide, including a bad context, still lands in the fallback.

A test should pin down several things. Views are bound after each of the three `setContentView` overloads. A submit click shows the progress dialog and calls `sendFeedback` with the feedback id, timestamp, payload and event id. An empty logo URL leaves the header untouched, and a failing load shows drawable 2131231060. The notifier that was current before `onCreate` is current again afterwards.